Across the app, views looked up by id are still wrapped in explicit casts, such as (TabLayout), (ViewPager), (DrawerLayout), (RecyclerView) and (CheckBox), even though findViewById in the current SDK and AppCompat is generic and returns the target type. The casts are redundant noise that the IDE and lint flag on every screen, adapter and dialog helper, and they make the code harder to read. The wanted outcome is a codebase free of these redundant casts, with behavior unchanged, so that view lookups read cleanly and the warnings go away.

In the main activity, onCreate looks up tabLayout, viewPager, drawerLayout and drawerList with explicit casts. Two separate dialog-building paths inflate R.layout.layout_dica and cast checkBoxView.findViewById(R.id.checkboxDica) to CheckBox. All of these lookups go through findViewById, and it is probably declared generically (returning T extends View) on Activity, View and AlertDialog for the API level this project compiles against. Java then infers the type from the assignment target, so each cast does nothing at compile time and nothing at runtime except produce a redundant-cast warning.

The fix is to drop the cast and keep the assignment exactly as it is. I considered switching to view binding, or keeping the fields as bare View, but both go beyond a cleanup and would touch layouts and signatures. Plain removal keeps the diff mechanical and easy to review. One edge case needs care. Inference only works when the result is assigned to a typed variable or field. If any call chains a type-specific method directly on findViewById(...), or passes the result to an overloaded parameter, the cast or an explicit type witness has to stay. Everywhere here the result is assigned to a typed field or local, so inference covers it. A ClassCastException can still happen if an id points to the wrong widget type, because the implicit cast still happens at the assignment. That behavior is identical to before.

The same pattern repeats across the project. SetlistTabsFragment, LightVersionDialogTask, AppConfig (including the dialog's message TextView), ItemListAdapter's view holders, ActionBarRepertorio, ActionBarArtista and NavegacaoFragment all need the same treatment. The lines for deleteButton and listLayout in NavegacaoFragment already use the uncast form, so finishing it there makes the file consistent. Other files probably have more occurrences and still need a sweep.

No new behavior is added, so the real check is that the project compiles without new errors and that the redundant-cast warnings are gone. A quick smoke test should confirm that the main screen's tabs and drawer inflate, and that the tip dialog's checkbox still toggles its "don't show again" preference.